When a debug session ends, the background thread that runs the server's StartDebugger reads the launcher's current debugServerInfo and debugTarget fields when it cleans up. If those fields have been reassigned in the meantime, for example by a new launch, the finishing thread can tear down or post-process the wrong session. Each session's cleanup should act only on the server info and target it started with.

In startDebugInServer I start a thread that calls debugServerInfo.startDebugger. Its finally block, which runs whether startDebugger returns or throws, then calls setTerminateFlags, removeFromListenersList and notifyDebugSemaphore on debugServerInfo, and debugFinishedPostProcessing on debugTarget if it is non-null. Because these are instance fields read at the moment the finally block runs, a launcher whose fields get reassigned while the debugger is running, probably by a following launch, would release the wrong semaphore and listeners and hand the profile to the wrong target. The old session's own resources would never be released.

The simplest fix is to capture both fields into final locals at the top of startDebugInServer, before the thread is created, and use those locals everywhere inside the thread. Synchronizing the fields would not help, since the problem is which object the thread refers to, not unsynchronized access to it. The null check on the target stays, now against the captured value. A test should start one session, swap in a new server info and target before the first session finishes, and check that only the original objects get the terminate, listener-removal, semaphore and post-processing calls.